The payment SDK screens still import their own logger and toast helpers (app.pay.util.Logger, app.util.ToastUtils). These should go through the app's shared logger and the common utility library, so that the payment code matches the rest of the app and the duplicated helper classes can be retired.

In PayActivity the "from" value is logged through app.pay.util.Logger.log, and ToastUtils is imported from app.util. The rest of the codebase is being moved onto app.util.AppLogger and the Blankj utilcode ToastUtils, and it makes sense to do PayActivity in the same pass. If I leave it on the old imports, it keeps the module tied to helpers that are being phased out. AppLogger offers a log(String) method, so the single "PayActivity from = " call maps over directly, with the same message. Besides the logger import and call, the only change in PayActivity is the ToastUtils import. Any toast calls in it still need a look: the Blankj class uses showShort rather than show, as the RegisterSuccessDialog rework shows.

I am doing a plain import swap rather than adding an adapter around the old Logger. The other Java files get the same treatment: OrderManager, LoginActivity and RegisterSuccessDialog. In the Kotlin files an "as Logger" alias keeps the existing call sites unchanged. The reportEvent call with "paySdk_page_show" stays as it is. A test only needs to confirm that the activity still compiles and that the page-show event and the log line still fire with the resolved "from" value, including "default" when the value is empty.